The mine-screen tests open rows by calling their click handlers directly. A row that is off screen, has no size, or sits under another view still counts as clicked, so these tests can pass when a real user could not open anything. The tests should tap rows the way a finger does, at a phone's screen size. That means the bookmark row, the first sticker on a user's pack list and a sticker in a collection's grid. Each tap should check that the right sticker detail opens, so layout or hit-testing regressions make the tests fail.

Today the bookmark test waits until a RecyclerView child whose texts contain "Puppies" appears, then calls performClick on it. That only runs the listener. It never asks whether the view is on screen, has a size, or would get a touch at all. A pager that never scrolls to the page, a row with zero height, or an overlay that swallows touches would all go unnoticed. The profile and collection-detail tests only check adapter contents and titles. They never open a sticker from the list, so the click wiring on those cells is not covered.

I will use the shared tap helper in AppSettings and import it next to texts. It draws frames for a while so scrolls in progress can settle, then finds the view's centre in window coordinates. It asserts the view is shown, has a nonzero size, and has its centre inside the root. Then it sends ACTION_DOWN and ACTION_UP to the root view, not to the target. That sends the touch through normal hit-testing, which is exactly what performClick skips. I prefer this to sending touches to the view itself, which would still skip overlap checks.

Hit-testing needs a real window size, or the "inside the window" check means nothing. The helper's own doc says its callers run at w360dp-h640dp-xxhdpi. So I will annotate the class with a Config carrying those qualifiers, and reword the class doc to say it runs at a phone's size and taps rows where they are laid out.

One edge case comes from tapping by position. Earlier tests leave collections behind in the app's database. With more collections, "Puppies" could fall below the first screen, and a real tap would fail where performClick would not. In the bookmark setup I will first remove every collection that CollectionManager reports, through CollectionManager2.removeCollection, before creating "Puppies". That way it is the only row, near the top. I should probably check that removing by name also clears each collection's stickers, and does not leave state that breaks the later createCollectionWithSticker calls.

For the profile test, after the author name shows "Mia", I will tap the item view of the holder at adapter position 0. Then I wait until the shadow application has a started activity and assert its "sticker" extra is "s01". For the collection detail, the items are s01 and s09. I will tap the holder at position 1 in detail_bookmark_list and expect "s09". Using position 1 rather than 0 guards against a cell passing the wrong index.

The assertions should pin down three things: the tap reaches the intended row through the real view tree, the opened intent names the tapped sticker's id, and the bookmark row still leads to MineBookmarkDetailActivity with three items. If the helper's own assertion fails, its message names the view. That points straight at a layout problem rather than a missing listener.